The text field binding's listener field is typed as a day-of-week formatter. So only that formatter can receive text edits from the field, and the binding depends on the formatting package. Other listeners, such as the mapper's listener that holds this binding, should be able to receive the edits. Then the binding can be reused for any text field.

TextFieldBinding stores `textListener` as a DayOfWeekFormatter. When the 8L bit of the dirty flags is set, it reads that field into a local and builds a MultiTextWatcher from it. If the listener is null, the watcher is null. That ties a generic input-field binding to one formatter class. Anything else that wants the edits, probably the mapper's listener that owns this binding, cannot be assigned. I'll widen both the field and the local to Object, add a short comment saying what the field holds, and drop the DayOfWeekFormatter import. I'm choosing Object over a new interface because the watcher only forwards the reference. I should still check how MultiTextWatcher is constructed and what it expects from the listener, since it may need a matching change.

The null branch stays as it is. Swapping the state still keeps the current watcher. Call sites that set `textListener` or read it as a formatter need a look. The mapper side likely changes alongside. A test should check two things: a non-formatter listener produces a watcher that receives edits, and a null listener leaves no watcher attached.